The passing-point view holder is built with no item view, so RecyclerView has nothing to recycle and the bound EditText and ImageView fields are never populated. The passing-point list should show real rows whose input fields work when the adapter creates them.

Right now PassingPointAdapter$PassingPointVH has a no-argument protected constructor that passes null to RecyclerView.ViewHolder. RecyclerView.ViewHolder throws on a null item view, so the holder probably cannot be created at all. Even if it could, nothing calls ButterKnife, so the @BindView fields such as etPassingPoint would stay null. The fix is to take the inflated View as a constructor argument, pass it to super, and bind the annotated fields against it with ButterKnife.bind(this, itemView). That keeps the existing BindView annotations in place and avoids manual findViewById calls.

The same holder exists in a second package with the same flaw, so I give it the identical constructor. The adapter's onCreateViewHolder still needs a look: it probably has to inflate the row layout and pass the view through. A test should create the holder from an inflated row and check that etPassingPoint and the image view are not null.